In the zoomable image view, ending a pinch by lifting one finger and carrying on dragging with the other makes the image jump suddenly. It should keep panning smoothly from where the remaining finger is, so that zooming and then panning feels continuous.

The touch listener switches on `event.getAction()`. For multi-touch events that value also holds the pointer index, so pointer events never match a case. On a move, the pan uses `event.getX()`/`getY()`, which read pointer index 0, and is measured against `last`. When the finger at index 0 lifts out of a pinch, the other finger becomes index 0. `last` still holds the lifted finger's position, so the next move translates the matrix by the distance between the two fingers. That is the jump.

I will switch on `getActionMasked()`, which strips the index bits. Down and move events behave the same as before. I will also add a case for `ACTION_POINTER_UP` that resets `last` to a finger that stays on the screen: index 1 if index 0 is lifting, otherwise index 0. After the lift, indices shift down, so that finger is what index 0 reports on the next move. With three or more fingers this still picks a finger that remains, which is enough here. A test should pinch, lift the first finger, keep dragging, and check that the translation follows only the remaining finger's movement, with no offset. It should do the same when the second finger lifts.